The order-details screen decides which buttons and panels to show by comparing the order state against bare numbers such as 100000301, 100000302, 100000308 and 100000309. It also forwards a child result only when the code is 888883. Nothing in the code says what these numbers mean, and the same values are scattered across other screens, so they can easily drift apart. I want these checks to use shared, named values for the order states and the evaluate result code, with exactly the same on-screen behaviour as today.

Right now the detail view reads myOrder.getState() into orderState and branches on literals. For 100000301, a waiting order, it shows only the cancel-order area. For 100000302, an accepted order, it shows the button row with cancel and confirm. For 100000309 or 100000308 it shows the comment area, and for 100000309 alone it swaps the button row for the buy-again area. In onActivityResult, a resultCode of 888883 is passed up with setResult and the screen finishes. The only meaning for these numbers sits in my head and in a few Chinese comments elsewhere, such as the "待接单" next to 100000301 in UnreceiveOrder. The map and account screens have the same problem with 888885 to 888890.

I plan to use the shared MessageID constants class: WAIT, ACCEPT, CONFIRM and COMMENT for the states, and EVALUATE_RESULTCODE for the result. The other screens get the same treatment in this pass. I'm not adding local constants in this activity, because that would just copy the problem into one more place. The comparisons are plain ==, so nothing depends on the constants being compile-time values. Still, they should be static final ints so they could later be used in a switch.

The key risk is a wrong mapping. I have to check that WAIT is 100000301, ACCEPT is 100000302, CONFIRM is 100000308, COMMENT is 100000309 and EVALUATE_RESULTCODE is 888883. If CONFIRM and COMMENT were swapped, the buy-again branch would quietly move to the wrong state. The screen that returns 888883 probably still uses the literal, so that needs a look. The inline comment above the result check still names 888883, which is accurate but worth keeping in sync. A test should cover each of the four states, plus one unknown state that leaves the layout defaults alone. It should assert the visibility of each view, and check that only the evaluate result code causes setResult and finish.